Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the method is generic and infers the target type. These casts are noise and raise lint warnings. They should go throughout, starting with the caller views in IncomingCallActivity, with no change in behaviour.

In IncomingCallActivity the caller name, sender name, connect and disconnect views are each fetched with findViewById and then cast to TextView or AppCompatImageButton. With current compile SDKs, findViewById is declared as a generic method returning T extends View. The declared type of the local variable or the connectButton field already fixes T, so the casts do nothing and only trigger the redundant-cast inspection. Removing them leaves the compiled result the same. The cast still happens, now implicit in the assignment, so a wrong id still fails with a ClassCastException as before.

I'm applying the same cleanup across the other activities so the pattern is uniform. That includes the Kotlin marker code, where findViewById<View>(...) as ImageView becomes findViewById<ImageView>, and its unused View import goes. Where the result feeds straight into a method call, like ((ImageView) convertView.findViewById(...)).setImageResource, the cast has to stay, because there is no target type for inference. A test only needs to confirm the screens still inflate and bind.